The hash-mixing helpers are spread over several near-duplicate classes with different names for the same job, such as HashOutline, HashCombine, DataClassSupport, HashUtil and FlagHash. ReviewUiState should use the shared helper that the other UI-state and backup classes are moving to. This keeps the code consistent and easier to maintain, and its hash values must not change.

ReviewUiState.hashCode mixes items and backedOut through HashOutline.combine. It seeds with Boolean.hashCode(loading) * 31, passes 31 as the multiplier each time, and then folds in undo and samples, with a null undo adding 0. The shared mixing helper in androidx.fragment.app is now HashMix, and its mixObject is what HomeUiState and BackupSnapshot use for list fields. So I swap the import and call HashMix.mixObject with the same arguments in the same order. I keep the nesting and the null handling for undo as they are, because equal objects have to keep producing equal hashes.

I need to confirm that mixObject follows the same formula as combine (value hash plus accumulator times the multiplier, null-tolerant), or the hash values would shift. I also need to check whether anything else still imports HashOutline. A test should confirm that equal ReviewUiState instances hash equally, including when undo is null.